On the coupon screen, the first page of coupons loads on a background thread. If the user leaves the fragment before that request finishes, the app can crash, because the loader looks up the fragment's activity afterwards and by then there may be none. The load should finish cleanly even after the user navigates away. Whatever result it gets (coupons, empty list, server error or network error) should be posted without a null-activity crash. The same problem affects the sibling coupon and finance loaders.

CouponLoadTask runs off the UI thread. Right now it calls fragment.getActivity() inside run(), and does so more than once. It calls it once to cast to BaseActivity and reach apiClient for fetchCardInfo. It calls it again in whichever branch then posts a UI runnable: CouponEmptyTask, CouponAdapterTask, CouponServerErrorToastTask or CouponNetworkErrorToastTask. fetchCardInfo is a network call and can take a while. If the user leaves during it, the fragment detaches, getActivity() returns null, and the runOnUiThread call throws a NullPointerException on the worker thread. The first lookup at the start of run() can fail the same way if the thread starts late.

My fix is to capture the BaseActivity once, in the constructor, and keep it in a final field. The constructor runs on the calling thread, probably while the fragment is still attached. run() then uses that field for the API client and for every post. I considered null-checking getActivity() before each post. That would silently drop the result and still leave a check-then-use race between the check and the call. One reference taken up front is simpler and the same for every branch. The posted tasks may still touch fragment views after detach, so they probably need a look too. The cast moves into the constructor, so a host that is not a BaseActivity now fails there rather than in run(). The sibling loaders in CouponFragment and CouponFragment2 get the same treatment. BannerLoadTask switches to the fragment's mainActivity field, and LoadAccountRunnable to an activity reference it already holds.

A test should start the task, detach the fragment so getActivity() returns null, and then let fetchCardInfo return. It should cover each of the four outcomes and assert that no exception is thrown and that the matching runnable is posted to the captured activity.